The gradebook grid has no way to carry a course's grid color scheme along with the rest of its book data. Whatever builds the grid can see grading periods, settings and custom views, but not the colors it should draw with. The scheme needs to travel with the gradebook data so the grid can render with it.

BookData already acts as the container for everything the grid needs. It holds layouts, grading periods, GradebookSettings, custom views and group memberships, each as a private field with a setter such as setGradebookSettings. The color scheme is the missing piece. I could fold it into GradebookSettings, but that would mix presentation data into an object with a different job. A separate private field, _gridColorScheme, with a plain setter matches how the neighbouring data is populated, and the loader can set it independently.

The field starts as null, so anything that reads it later has to treat a missing scheme as a normal case and fall back to default colors. Other parts still have to change. I need to look at where BookData is filled to supply the scheme, and probably add a getter or serialization so the grid can use it. A test should check that a scheme set on BookData comes back unchanged, and that a book with no scheme does not fail when read.